Across the procedure classes, calls still carry casts that add nothing. The sound-event lookup from ForgeRegistries is cast to SoundEvent, and the BLOOD and GREEN_DEBRIS particle getters are wrapped in a cast to SimpleParticleType. Because of these casts the files need imports that serve no other purpose. Some calls also write pitch values as (float) 0.7 where a float literal would do, and the lightning bolt result is cast to LightningBolt. All of this clutters generated-looking code and hides real conversions. I want these redundant casts and imports gone, and every sound, particle and spawn call must behave exactly as it does today.

In Basic_Self_DefenseProcedure, the infect sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(...) and then cast to SoundEvent before it is passed to m_5594_ on the server branch or m_7785_ on the client branch. The blood particle from RiseOfTheKhltchlandsDoModParticleTypes.BLOOD.get() is cast to SimpleParticleType before it goes to m_8767_. The registry's getValue already returns the sound event type. The particle getter probably already yields a SimpleParticleType, or at least a type that m_8767_ accepts, so both casts are no-ops. They are the only reason the SoundEvent and SimpleParticleType imports exist in this file.

The clean approach is to pass the values straight through and drop those two imports, keeping everything else the same: the volume of 2 and pitch of 0.8f, the 5 blood particles with spread 1 and speed 0.2, and the server/client branch on m_5776_. I could instead leave the casts as harmless, but they imply that a conversion happens when none does. I need to check that the BLOOD and GREEN_DEBRIS registry objects are declared with a particle type that m_8767_ takes directly. If one were declared more loosely, removing its cast would break compilation, and the cast would have to stay.

The same cleanup belongs in MURDERProcedure, WeakRemnantsBlockDestroyedByPlayerProcedure, InfectiousCloudProcedure and GangliaCordycepsOnBoneMealSuccessProcedure for the particle casts and their imports. In SIMEARTHERProcedure, (float) 0.7 becomes 0.7f. In FirstInstarTerminalOnInitialEntitySpawnProcedure, the LightningBolt cast on EntityType.f_20465_.m_20615_ should go, provided that the generic return type already gives a LightningBolt. There are no behavioural edge cases. A compile of the whole module is the main check, along with a quick in-game confirmation that the infect sound still plays and blood particles still appear when a player is hit.